The settings-extension metrics writer is wired to the wrong module. Its Dagger factory asks SaverComponent for the MinervaMetricsWriter, but the metrics-writer bindings belong with ScreensaverMetricsFactory. The collection-selection writer has the opposite problem. Because the factories and the module definitions disagree, the component that builds the screensaver object graph cannot be assembled cleanly. The settings-extension writer should come from the metrics module, with the same inputs and the same behaviour as today, so the dependency graph matches where each provider method actually lives.

Today SettingsProviderExtFactory holds a SaverComponent, and its static create, provideInstance and provide methods all take one. The provide method calls provideSettingsExtMetricsWriter on that instance. It passes the context object, AppVersionConfig, ProfileTypeConfig, ArcusDimensionValidator, Logger2 and the unboxed enabled flag, and returns the writer without a null check. provideInstance pulls each provider in argument order and unboxes the Boolean last. The factory caches nothing, so every call reaches the module again.

The need is one of ownership. The writer for the settings extension is built by ScreensaverMetricsFactory, through its createErrorNameEvent method, which takes the same six arguments in the same order. What that name says about the method's return value is unclear to me. I match on the signature and the MinervaMetricsWriter return type rather than on the name. The sibling SettingsProviderWithHandlerFactory moves to ScreensaverMetricsFactory in the same way. CollectionSelectionWriterFactory goes the other direction, from ScreensaverMetricsFactory to SaverComponent, and imports it from the di.metrics package. I want the factories to point at whichever module really declares each binding, so the component can instantiate them.

I could leave SaverComponent in place and give it a forwarding method. That would keep two places answering for one binding and hide the real owner, so I retype the module instead. I change the field, the constructor, create, provideInstance and provide together so they all use ScreensaverMetricsFactory. I leave the argument list, the provider types and the order of get() calls untouched. The factory's get() override probably just hands the field and providers to provideInstance. Changing the field's type should therefore flow through without further edits, but that still needs a look.

Edge cases stay as they are. The Boolean provider is still unboxed after the other five providers have run. The return value is still passed through unchecked. I make no attempt to change either, because this work is only about which module is asked. Every caller of create and the constructor now has to supply a ScreensaverMetricsFactory. Mainly that means the component that wires these factories together. Any remaining reference to provideSettingsExtMetricsWriter on SaverComponent should be checked, and removed if nothing else uses it.

A test should pin down that provide delegates to the ScreensaverMetricsFactory method. It should check that the six arguments are forwarded in the same order and that the exact object returned is handed back. It should also check that provideInstance calls each provider's get() once per invocation and passes the unboxed flag through for both true and false. A similar check on CollectionSelectionWriterFactory against SaverComponent would confirm that the reverse move is wired correctly.